Several SWT size measurements pass the literal -1 to computeSize instead of the named "default size" value. A reader has to know that -1 means SWT.DEFAULT, and one dialog even carries a comment explaining it. These calls should say what they mean, with behavior left exactly as it is.

In BannerComposite, the image label and label3 are measured with computeSize(-1, -1). The banner lays out from those results: the image label is placed at 0,0 with its preferred size, and the registered-to text is right-aligned against a fixed edge. The same magic number shows up in ContactDetailsDialog, PrintPreviewDialog, HeaderPanel, SmartComboPanel, ReportOptionsDialog4 and ContactDialog. ContactDetailsDialog even needs a comment that -1 is SWT.DEFAULT. The value is correct; the problem is readability and consistency. So I'm swapping each literal for SWT.DEFAULT rather than wrapping it in a helper, which would add indirection for no gain.

SWT.DEFAULT is -1, so nothing changes at runtime. That includes SmartComboPanel's three-argument computeSize and the mixed width/default call in ContactDetailsDialog. Each file needs SWT imported. Most probably already import it, but BannerComposite still needs a look. There is nothing to test beyond a compile and a quick visual check that the banner and dialogs still lay out identically.